The group grade sheet repository names its identifier parameter `studentId` throughout. The value is actually the grade sheet's guid, as the remote data source's own comment admits. This misleads anyone who reads or calls the code. It invites passing a real student id, and it makes the cache keys look like they are per student when they are per sheet. The parameter should be named `guid` across the repository interface, its implementation and the remote data source. Behaviour must stay exactly as it is today: the same requests, the same caching rules and the same stored keys, so existing cached data is still found.

Today GroupMarksRepositoryImpl takes a string called studentId in all four public methods. It passes that string to the remote data source as studentId and uses it to build preference keys of the form "<studentId>-<dataType>", with dataType "marks" or "sheet". The remote data source forwards the value to the client as the sheet identifier. Its doc comment already says "[studentId] names the sheet's guid", and the repository interface's doc describes the sheet and its marks "by guid". So the name is simply wrong. It is a naming defect, not a logic one, and the cost is confusion at call sites.

I'll rename the parameter to guid everywhere the value flows. That covers the four interface methods and their overrides, the private helpers saveLocalData and getLocalDataJson, the named arguments between them, and the remote data source's getGradeSheet and getGradeSheetMarks signatures along with their forwarding to the client. I considered keeping studentId and only improving the comments. That leaves the trap in place for the next caller, and the remote source's apologetic comment shows the mismatch was already noticed once. I also considered a more specific name like sheetGuid. The interface doc already says "by guid", so plain guid matches what is written there.

The main thing to protect is the cache key. Only the variable name changes, so the key string stays "$guid-$dataType" with the same value. Caches written before the rename still resolve, for example the "42-marks" case described in the comment. The existing rules also stay as they are. getGradeSheetMarks and getGradeSheet save only on Result.Success and save before emitting. A missing SessionId still falls back to the empty string. The local readers emit nothing rather than null when the cache is empty or fails to decode. saveLocalData writes an empty string when data is null or encoding throws. I'll update the key comment to read "<guid>-<dataType>" so it matches.

Named arguments are the edge case to watch. Kotlin callers that pass studentId = ... to these methods will break at compile time once the parameter is renamed. That is useful, because it surfaces every caller, but it means callers, probably view models or use cases elsewhere, need a look and an update. Mocks or fakes implementing GroupMarksRepository in tests will also need their override parameter names adjusted. Kotlin warns on mismatched override parameter names, and named calls through the interface would resolve to the interface's names. The client's own parameter name isn't something I'm touching here; the remote source passes it positionally.

Elsewhere I'm doing similar naming cleanups in the same spirit. ScheduleCheckState's findSubgroupIds(s) becomes findMatchingIds(query) with OptionCheckState updated to match. ScheduleUseCase.sources() becomes selectedSource(), and CalendarViewModel's sources StateFlow becomes selectedSource. Those renames also ripple to their callers, which need checking.

Tests should pin down behaviour that must not move. A successful remote fetch for a given guid should store JSON under "<guid>-marks" or "<guid>-sheet" before emitting. A failure should leave the prior cache untouched. The local readers should return a value seeded under the old-format key, which proves compatibility with existing caches. They should emit nothing for an empty or undecodable entry. A null successful result should store an empty string.